The triangle-drawing helpers in the chart code name their vertices Point1/Point2/Point3 (capitalised in one place, lowercase in the other), which says nothing about which corner is which. The vertices should get names that describe their position, so the shape is readable at a glance, with drawing unchanged.

The top-level drawTriangle builds three Points from x and y: one at (x, y - 10) and two at (x ± 25, y - 45). It then traces them with moveTo and lineTo into an EVEN_ODD path and closes it. The KDoc says this is a downward-pointing triangle whose tip sits 10px above (x, y). The names Point1..Point3 don't carry that. The capitalised form also breaks Kotlin's local naming convention. I'll rename them tip, topRight and topLeft, following the docstring. A comment per point would work too, but it would drift from the code, while names stay with the values.

The drawTriangle method in SimpleValueDrawer has the same body with lowercase point1..point3, so I'll apply the same names there and keep its inline comments. Coordinates, path order and fill type stay exactly as they are. A quick check should confirm the rendered triangle matches the previous output and that both copies still compile.